The almanac screen computes its daily details (chong and sha, nayin, auspicious deity, fetal god, Pengzu taboos, 28 mansions, twelve officers, daily and hourly yi/ji, lucky hour, and the lunar month and day) through calls into the lunar calendar library whose class, field and method names are opaque. Nobody can tell which value each call returns. The daily yi/ji lists are also produced by fragile hand-written pattern parsing. The screen should give the same information through the library's named, supported lunar API, so the code is readable, the yi/ji lists come out correctly, and it stays consistent with the other screens that use the library.

Right now `setTimeDataBody` builds `h_2` and `d_2` objects from the picked date and pulls everything through `c_2` tables and single-letter members. These include `lunar.c()`, `lunar.e()`, `lunar.h`, `lunar.n`, `c_2.K`, `c_2.o`, `c_2.P` and `c_2.r`. I can only work out what each one means from how it is used: `lunar.e()` is looked up in the nayin table, and `lunar.h + 1` indexes the branch array. That makes the function hard to review and easy to break. The hour handling is just as unclear. It uses `lunar.p()`, `it.c()`/`it.b()` for the range, `findHour.a` as an index and `findHour.a()` as a string, and the adapter is fed through `permanentAdapter.r(...)`.

The real defect is in the daily yi/ji block. It compiles `String.format("", ...)`, which is an empty pattern. It then calls `group(1)` on the match, and that pattern has no such group, so the block cannot produce the two-hex-digit codes that the comment above it describes. The library already exposes `LunarUtil.getDayYi(monthGanZhi, dayGanZhi)` and `getDayJi`, and those return the lists directly. I'll replace both loops with `ArrayList(...)` wrappers around those calls and keep the existing "add an empty entry when the list is empty" fallback. The explanation text currently calls `c_2.b(...)` with `":(.*),"` and `",(.*)"`, and it should use the same two calls. That way the summary and the explanation can't disagree.

I'm mapping every member onto the named API one for one rather than rewriting the screen's logic. The mappings are `dayChongDesc`, `yearInGanZhi`/`monthInGanZhi`/`dayInGanZhi`, `dayZhiIndex`, `monthZhiIndex`, `dayGanIndex`, `wuHou`, `xiu`, `jieQi`, `times`, `monthInChinese`, `dayInChinese`, and the tables `SHA`, `ZHI`, `NAYIN`, `TIAN_SHEN`, `ZHI_TIAN_SHEN_OFFSET`, `POSITION_TAI_DAY`, `PENGZU_GAN`/`PENGZU_ZHI`, `ZHI_XING`, `CHONG`, `ANIMAL`, and `POSITION_DESC` with `POSITION_CAI`/`FU`/`XI`/`YANG_GUI`. For hours, `minHm`/`maxHm`, `ganIndex`, `ganZhi`, `tianShenLuck`, and `yi`/`ji` replace the hand-assembled `c_2.e(...)`/`c_2.d(...)` calls. The adapter call becomes `submitList`. I could keep the tables and just rename local variables, but that leaves the broken parsing and the cryptic calls in place, so that isn't worth doing.

Edge cases are mostly about indexing. The existing `+ 1` offsets on `ZHI`, `PENGZU_*`, `ZHI_XING`, `TIAN_SHEN` and the position tables stay exactly as they are, as do the `% 12` and the `offset += 12` wrap. Changing any of those would shift every result by one branch. I'm loosening the `ZHI_TIAN_SHEN_OFFSET` cast to `Map<*, *>`, since it only needs lookup. The `SHA` cast to `HashMap` stays. `findHour` can still be null outside any hour range, and that path stays guarded. `shch!!` and `dayString!!` keep their current assertions.

Other callers use the same library and need the same migration, or the old imports break the build. These are the group view model's time matrix, `WuXisViewModel`, where the previous jie qi comes from `getPrevJieQi(false)` and its `name`, and `OperatorViewModel.updateTime`, which can take `dayYi`/`dayJi` directly. The `Pattern` import here is probably unused afterwards, and I still need to check whether anything else refers to it.

A test should fix a known date and assert that the chong, sha, nayin, twelve-officer and Pengzu strings match what the library reports. It should check that the yi and ji lists equal `getDayYi`/`getDayJi` for the month and day ganzhi. It should also pick a time inside a known shichen and confirm the lucky-hour label, the range text and the hourly yi/ji.